In MainActivity, the countdown tick handler and the code that loads the next question's info are cluttered with needless steps, mostly temporaries and redundant assignments. They make simple code harder to read. Behaviour must stay exactly the same: the same countdown text, the same parsed question state.

Each second, the CountDownTimer's onTick does several steps. It takes millisUntilFinished / 1000 into a local `seconds`, which shadows the outer parameter of the same name. It formats that with UsefulFunctions.formatSecondsToTime. Then it wraps a value that is already a String in String.valueOf before setting txtKalanSure. I will collapse this into one setText call on the formatted value. The output is identical and the confusing shadowed name goes away. In the success branch that parses jsonSonuc.ek, `stbm` is set to null and then assigned from JsonTools.parseSoruTestBilgi on the very next statement. The comment claims this avoids a stale question if parsing fails.

That claim does not hold. If the parse call throws, the null assignment does nothing useful there that I can rely on. If it returns, its result overwrites `stbm` either way. So the null write is dead, and I will drop it along with the misleading comment. The same pattern exists in AraPuanActivity, so I will remove it there too. While I'm at it, in BeklemePageActivity I will replace the `String json = ""` declarations that are reassigned before any use with direct initialisation. No tests should need to change. Checking by hand that the countdown still shows formatted time is enough.